The browse-endpoint page opened by a mood or genre button draws its title lines and item rows with its own private copies. These copies duplicate what the library screen already does: the same text styling and padding, and the same tap handling that plays a song or opens the item's page. Any tweak to how headings or rows look or behave has to be made twice, and the two screens can quietly drift apart. The section page should render its page title, section titles and rows exactly as the library screen does, sharing one definition, with no visible change to users.

Right now SectionScreen builds its lazy list in a content lambda. It adds one item for the page header, using an empty string when `page.header` is null. Then, for each PlaylistEntry, it adds a title item when the entry's title is non-empty, followed by `items(items.size(), …)` over the entry's tracks. The title items come from a private `heading(String)` that returns a Function3 calling `TextKt.Text` with 16f/12f padding, ellipsis overflow and a single line. The rows come from an inline Function4. That Function4 fetches the item by index, makes a `ClickHandler(18, item, queue, navController)`, wraps it in a clickable Modifier, and calls `ClickableRowKt.listEntryRow`.

LibraryScreen already holds both pieces. Inside the method that emits a titled list, a local `header` Function3 has the same `Text` call with the same arguments. A private `rows(List, Object, navController)` builds the same ClickHandler-18 row. So the duplication is literal: it is the same code in two places, and the two copies will drift the first time someone restyles one of them.

I plan to pull LibraryScreen's inline header out into a public static `heading(String title)` and have its own list method call it. I'll also make `rows` public, then have SectionScreen call `LibraryScreen.heading` and `LibraryScreen.rows(items, queue, navController)`. SectionScreen's private `heading` then goes away. So do the imports that only it and the inline row used: ClickableKt, PaddingKt, TextKt, Modifier, Color, TextUnit, ClickHandler, ClickableRowKt, Function3 and Function4.

One alternative is to move both helpers into a neutral shared utility class. That would be cleaner in the abstract, but LibraryScreen already owns and uses them. Exposing them where they live is the smallest move and keeps one definition. Keeping SectionScreen's copy and deleting LibraryScreen's would be backwards, because the library is the broader user. I'll update the doc comments on both classes so LibraryScreen's helpers say SectionScreen uses them and SectionScreen's says its title lines and rows are LibraryScreen's. That should make anyone who changes the helpers think about both screens.

Behaviour has to stay the same, so I'll check the edge cases. The null header still becomes an empty-string heading. The empty-title guard for section headings stays in SectionScreen, so untitled sections still get no heading line. LibraryScreen's own early return on empty entries stays local to its list method and does not reach SectionScreen. An empty track list in a section therefore still emits its title (if any) and zero rows, as before. The `rows` signature takes `A3.H_2` as the nav controller type. SectionScreen passes its own `navController`, which should already be that type since it was handed to ClickHandler before. I'll confirm it compiles without a cast. I should also check that the `(items.ListEntry)` cast in the old inline row matches what `rows` casts to, probably the same ListEntry type.

For tests, a UI test on the section route should pin down several things. The page title renders even when the header is null, as an empty line. A titled section shows its heading and an untitled one does not. Each track gives exactly one row. Tapping a row fires the same ClickHandler 18 path, either playing the song or navigating. A parallel check on LibraryScreen should confirm that its titled lists still render a heading and rows unchanged, and that an empty list still renders nothing.